NativeComponentListener still implements a project-local continuation interface and takes a task type from an opaque package in its then method. The rest of the app is moving to the standard Google Play Services Task API. It should be able to act as a continuation on standard Play Services tasks, and its latch-releasing behaviour must stay the same.

Today NativeComponentListener implements DeferredProvider.DeferredListener and tasks.TaskContinuation, and its then method takes an s8.i_2 task. When the listener is used as a continuation, its target is a CountDownLatch. then casts the target to that latch, releases one waiter, ignores the task result and returns null. The listeners in MainActivity's review flow are moving to com.google.android.gms.tasks.OnCompleteListener and Task, and the call sites move to Tasks.forResult and TaskCompletionSource.getTask. A continuation still tied to the old interface would be the odd one out. It probably could not be passed to continueWith on a gms Task.

So I switch the implemented interface to com.google.android.gms.tasks.Continuation and make then take a Task. I drop the s8.i_2 and tasks.TaskContinuation imports and keep the body as it is. Whoever registers this as a continuation probably needs a check to confirm it passes a gms Task. A test should pin down that then counts the latch down exactly once and returns null. It should also confirm that a listener holding a CrashlyticsNativeBridge still throws ClassCastException when used as a continuation, as the class comment says.